On the pay records screen, a failed pull-to-refresh drops the page counter back to 1 while the rows of later pages stay listed, so the next load-more fetches rows that are already shown. A refused response leaves the counter advanced, which skips a page. Load-more also stays on when the server reports fewer pages than the current one. Paging should resume from what is actually listed.

Today the page counter moves before each request and is only put back in onError, by decrementing it and clamping it at 1. That works for a failed load-more, but a failed refresh has already set the counter to 1, so the decrement and clamp leave it at 1 while rows from later pages remain. The next load-more then asks for page 2 and appends duplicates. The success branch has no else, so a refused response keeps the advanced counter and the next request skips a page. The load-more switch uses mCurPage != mTotalPage, so it stays on if totalpage is 0 or below the current page.

A decrement can't tell a refresh from a load-more, so I'll record the last page whose rows were appended, in mLoadedPage, and after the existing clamp never let the counter fall below it. For a refused response I set the counter to that page, floored at 1 because mLoadedPage starts at 0 before anything has loaded. The switch becomes mCurPage < mTotalPage. The other record screens share this pattern and need the same fix. A test should load a full page, fail a refresh, keep the rows, then load-more and see exactly one new row.